Download tasks expose two misleading property names. The row's list-selection state is reached through `isPaused`, and the edit-mode state through `isAlbumSaved`. Neither has anything to do with pausing or album saving. Callers in the download screens, click and checkbox listeners, the import and private-downloads screens, and tests read wrongly because of these names. They should use the real `selected` and `editMode` flags so the code says what it means.

DownloadTask already has `@JvmField` fields `selected` and `editMode`, and the comments note that binding classes read them under those names. On top of them sit two properties that are pure aliases: `isPaused` forwards to `selected`, and `isAlbumSaved` forwards to `editMode`. Kotlin callers use the aliases, which is where the confusion comes from. For example, DownloadingActivity counts selected rows with `count { it.isPaused }`. I'll delete both aliases. `equals` and `hashCode` will then compare and hash `selected` directly. The KDoc, which says equality ignores `isAlbumSaved`, should name `editMode` instead. Equality still ignores edit mode, so list diffing keeps the same behaviour.

Because the aliases disappear, every caller has to move to the field names. That covers UpdateDownloadInfo, where `editMode` comes from `retryCount == 1` and `selected` is carried over from the previous listener entry. It also covers DownloadingActivity, PlayerClickListener, CheckedChangeListener, ImportPrivateActivity, PrivateDownloadsActivity, DeleteDownloadsTest, and the comments that mention the old names. I'd rather remove the aliases than keep them deprecated, because keeping them leaves the misleading names available. Any layout binding expressions that might use `isPaused` still need a check, since those won't fail to compile the same way. The delete test, which ticks rows through `isPaused`, should keep passing once it sets `selected` instead.